The poll screen's code is hard to read because of misleading or meaningless names. The split match description sits in a variable called `s`. The match's database reference is named like the whole database. The percentage helper takes `total1` and `total2` even though one is a vote count and the other the total it is divided by. The shared-preferences mode is a bare `0`. The pager adapter calls each match model `team`. I want these names to say what they hold, and I want the tidy-up to leave behaviour unchanged, so that later work on voting and results is easier to get right.

Today `PollFragment` reads a `LivePagerModel` from its "list" argument and splits its match description with `getTeams` into an array called `s`. It fills the team labels and the "vs" title from `s[0]` and `s[1]`, trimmed, and sets the match number from `s[2]`. It builds a reference under ipl/match/<id> and stores it in a local named `mFirebaseDatabase`. That name reads like the root database, which is actually the field `mDatabase`. It then attaches a value listener to that reference and keeps both in `pollRef` and `pollListener` so they can be removed with the view. Preferences are opened with a literal `0`.

None of this is a functional bug. The need is readability. `s` says nothing. `mFirebaseDatabase` suggests the wrong scope. `getpercentage(total1, total2)` hides which argument is the divisor, and the existing Javadoc has to spell out that "total2 of 0" throws. I'll rename the array to `matchInfo`, the reference to `matchRef`, and the percentage parameters to `votes` and `total`. The comments that mention the old names get the new ones, so they stay accurate. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. `MODE_PRIVATE` is the constant for mode zero, so preference behaviour is unchanged.

I considered going further. I could rename `getpercentage` to proper camel case, or add a guard against a zero total. A guard would change behaviour: the documented ArithmeticException would disappear. That belongs in its own change with its own reasoning. The method is private, so renaming it is possible, but I'm keeping this change to names that are plainly misleading. The `Log.e` call in the helper stays as it is except for using the new parameter names.

In `PollPagerAdapter` the loop variable `team` is actually a `LivePagerModel`, which is a match, so I'll rename it to `match`. The bundle key "list" must stay exactly as it is, because the fragment reads `getSerializable("list")`. `pollRef` still gets the same reference object, so listener removal works as before. Since `matchRef` is a local, no other file can depend on it. I should still grep for any lingering use of the old names inside the fragment, such as inside the listener body.

There is little behaviour to test, but a quick check is worthwhile. The percentage helper should still return 66 for 2 of 3 and still throw when the total is 0. The title should still read "team1 vs team2" with trimmed names. A vote should still persist under the match id in the "poll" preferences and hide the form when the fragment is reopened. Opening the pager should still give each fragment its own match.